The RecyclerView adapters write the inflater out in full as `android.view.LayoutInflater` inside `onCreateViewHolder`. Every other Android type in these files comes in through an import. The adapters should reference the inflater the same way. That keeps the code consistent and easier to read, and behavior stays exactly as it is.

In `CarShopAdapter.onCreateViewHolder`, the item layout `R.layout.item_car_carshop_adapter` is inflated through the fully qualified `android.view.LayoutInflater.from(context)`. The file already imports `android.view.View`, `ViewGroup`, `Window` and `Gravity` normally, so the long name is just an inconsistency. The same pattern repeats across the other adapters: `CarGoodsAdapter`, `CreateOrderGoodsListAdapter`, `UsableCouponAdapter`, `ShopListAdapter` and more. I'll fix them all at once rather than leave a mixed style.

The fix is to add the `android.view.LayoutInflater` import in the `android.view` group and shorten each call site. Before relying on the short name, I need to check that nothing in a file already imports or declares another `LayoutInflater`. In most files I'm adding the import; in a few, such as `CreateOrderShopsListAdapter`, `MyOrdersApplyBuyAfterServiceAdapter` and `MyOrdersEvaluteAdapter`, I only shorten the call, so those files need a look to confirm they already import it. The inflate arguments stay as they are: layout, parent and `false`. No new test is needed; a successful compile plus the existing screens rendering is enough.